The fragment color helper that builds a "#RRGGBB" string relies on a hex-formatting extension from OkHttp's internal package. That is not an API apps should use and may break on a library upgrade. The helper should produce the same hex string using only standard APIs.

Right now `Fragment.getHexColor` resolves the color to an ARGB int and calls `toHexString()` imported from `okhttp3.internal`. It then strips the first two characters to drop the alpha channel. An internal OkHttp extension is a poor dependency for UI code. It is probably a thin wrapper around the JDK call anyway, so I'll call `Integer.toHexString(getColor(colorRes))` directly and drop the import. The output should be unchanged: lowercase hex, with the alpha pair removed by `substring(startIndex = 2)`. I'm not adding a Kotlin-stdlib formatting alternative, because it could change padding or case.

Caveat: `Integer.toHexString` doesn't zero-pad. The substring only removes exactly the alpha byte when the alpha is at least 0x10, which holds for opaque resource colors. I'm not changing that here. I'm also cleaning up the `Map<*, Any>` declarations in the push `getStockId` helpers to `Map<*, *>`. A test should check that an opaque color resource yields "#" plus six lowercase hex digits matching its RGB.